The group member list misbehaves in three ways. First, the member action sheet offers removing a member, setting or cancelling an admin, and transferring ownership even when the group's action permissions disable those actions; these items should not appear. Second, typing quickly in the search box can leave the list showing results for an earlier query, and filtering can clash with the list being refreshed at the same time. Third, when members are reloaded from the local database after a change, the refreshed data is dropped whenever the member count hasn't changed, so edits such as role changes don't appear.

The action sheet in GroupMemberListActivity is built by adding items unconditionally. delMenShow always adds the delete entry. The branch that handles a non-empty showItem always adds both the set/cancel-admin entry and the transfer-to-owner entry. The activity already holds mGroupActionAuth, which exposes isDisableRemoveMember, isDisableEditAdmin and isDisableTransferOwner, but nothing consults them here. I'll check each flag right before the matching addSheetItem call: delMenShow returns early, and the two admin-branch items are wrapped in conditions. A null mGroupActionAuth should mean "no restrictions", so current behaviour holds until permissions have loaded. Whether that is the right default for a group with restrictions that haven't arrived yet still needs a look.

filterGroupMemberList runs its matching loop inside bolts.Task.call, on a background thread, while iterating mGroupUserRelateList directly. The member-list callback clears and refills that same list on the main thread, so a filter can read a half-rebuilt list or fail partway through. It also does nothing about ordering. Each keystroke starts a new task, and whichever one finishes last calls addData, even if it belongs to an older query. The fix for the first problem is to copy the list on the calling thread before starting the task and iterate only the copy. For the second, I'll keep a counter that each call increments and captures. The continuation then checks that its captured value still matches the counter and returns without touching the adapter otherwise. The check is plain int comparison, and that is enough only because increment and check both run on the main thread. I'm assuming the continuation runs there, since addData already updates the adapter from it, but the executor it uses is worth confirming.

The refresh callback only replaces mGroupUserRelateList when the result comes from the network or when the size differs from the current list. The comment describes the intent: a database result arriving after a network result of the same size should not overwrite it. The side effect is that an explicit getDb reload after something changed locally is ignored whenever the count is unchanged. A role change, for example, never changes the count. I'd rather not drop the size check entirely, because it is what protects network data from the stale cache. Instead, getDb records that a database reload has been requested. The callback then accepts a database result when that marker is set and clears the marker once a database result is applied. Network results leave the marker alone, so a reload that is still pending after a network refresh will still be applied.

One edge case worries me. If the initial load also goes through getDb and the network answers first, the pending marker will now let the later database result replace the network list, which contradicts the comment's example. I need to check which path the initial load takes. If it is getDb, the marker should only be set for reloads after the initial load.

Nothing outside this activity should need changing, provided mGroupActionAuth and its three accessors already exist as I expect. The comment in the callback should be reworded to mention requested reloads.

Tests should cover four things. Each disabled flag should hide exactly its own sheet item, and a null auth object should show all items. Two overlapping filter calls should show only the later query's results, even if the earlier one finishes last. A database reload with the same count but different content should update the list. A database result of the same size arriving after a network result, with no reload requested, should leave the network list in place.